In the trending exams list, an exam entry that keeps the same id but changes other fields (title, count or other details) is never redrawn on screen. The row keeps showing stale data. Updated entries should refresh while still being recognised as the same item.

Right now TrendingExamsDiffcallBack answers both areItemsTheSame and areContentsTheSame by comparing only the Target _id, and the comment says so. Whenever DiffUtil finds a matching id, it concludes the contents are unchanged and skips the rebind, so any new field values never reach the view. Identity by _id is correct for areItemsTheSame and stays as it is. Only the content check needs to change: compare the two Target objects as a whole with Intrinsics.areEqual, which calls equals.

This only works if Target has a value-based equals, which it probably does as a data-style model. I still need to confirm that. If it falls back to reference equality, every refresh with new instances would rebind every row. That is harmless, but wasteful. The instanceof guard handles non-Target items and stays. I will also fix the comment on areItemsTheSame. A test should check three cases: same _id with a different other field gives items-same but contents-different; identical Targets give contents-same; different ids give items-different.